Several things in the topic screen misbehave. When a PDF topic switches to the PDF view, or the screen is closed, the page-polling timer keeps running and keeps driving the WebView. If the voice memo was never actually recorded, pressing play still tries to start the player, and sharing the memo hands other apps a bare file path instead of a content URI they can open. On the blackboard, the undo/redo interplay with brush colour needs to be covered. Each of these should behave correctly and be held in place by the topic screen's Robolectric tests.

When the page reports a PDF, the timer callback in TemaActivity switches the views but calls countDownTimer.onFinish(). That runs the finish logic once and does not stop the timer, so ticks keep arriving. onDestroy only saves the note and leaves the timer running, so a closed activity can still drive its WebView. I plan to call cancel() inside the callback and to cancel the timer in onDestroy. The existing test pdfTopicSwitchesToThePdfWhenThePageAsks already ends with the activity finishing. I will keep the ActivityController, then run pause, stop and destroy. After that I load about:blank into the page, advance the clock by 300 ms with pasa, and assert that ultimaUrl is still about:blank. If any tick still fired after destroy, the last URL would probably change. Checking the last loaded URL is more direct than inspecting timer internals.

For the voice memo, PlayAudio prints IOExceptions from setDataSource and from prepare, then falls through to m.start(). When no file was recorded, that start call hits a player in the wrong state. On a failed open or prepare, the button should go back to its play icon and the method should return. ShareAudio builds the URI with Uri.parse(outputFile), which gives a scheme-less path that receiving apps cannot read. I will use FileProvider with the package's fileprovider authority and add FLAG_GRANT_READ_URI_PERMISSION. The provider declaration and its paths file still need checking, because getUriForFile throws if the external storage root is not covered.

The new test has to reproduce "nothing was recorded" without a device. ShadowMediaPlayer.addException makes the data source for the recording.mp3 path under external storage throw FileNotFoundException. A create listener sets the invalid-state behaviour to EMULATE, so a start in the wrong state acts like the real player and does not pass quietly. A short press on BotonMicro, ACTION_DOWN then ACTION_UP, should show PanelAudio. Clicking BotonPlayAudio must then leave activity.m not playing. Clicking BotonSahreAudio must start a chooser whose inner intent carries an EXTRA_STREAM with scheme "content". The button id's odd spelling is what the layout uses, so I keep it.

On the blackboard, Lienzo adds finished strokes to savePath and never clears deletePath. After an undo and a fresh stroke, redo can bring back a stroke from before the new one. Clearing deletePath when a stroke finishes fixes that. The drawing test should also cover undo, then picking blue from the first palette item, then redo. That brings the yellow stroke back but must not reset the brush. The next stroke should be drawn with #375EC3, and the stroke count should still come out at 3.

Share-board in the same activity passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. That result can be null, so I will show the "could not be saved" toast and return early. LeerPDF has related issues. copiado is set in a finally block, so a failed copy still counts as done. It is never reset on a new tap. It is read across threads without volatile, and its ten-hour timer outlives the activity. I will set copiado only after the whole copy completes, reset it on each tap, make it volatile, and cancel the timer in onDestroy.

Edge cases the tests should pin down: destroy must be safe after the PDF branch has already cancelled the timer, since a second cancel does nothing. The play button must not be stuck on its pause icon after a failed open. The shared URI must come from the provider and not be the raw path. Together these tests fix in place the timer lifetime, the player failure path, the share scheme, and the brush colour after redo.